Screens that fetch supply and demand listings, delete entries, or toggle their listed/unlisted state send their ordinary business requests through the statistics manager. Other screens do the same, including password change, feedback, and registration. That object's name says it handles analytics, yet here it serves as the general request client. The call sites should use the network client for these API calls so the code says what it does. Reviewers and anyone changing request handling then know which object governs real data traffic. Behaviour for users must stay the same.

Right now this fragment loads the current user's supply list, deletes a supply entry, and flips its upper/lower (listed/unlisted) state. It makes all three calls on `statisticsManager`, using `get` or `post` with a path, a response class, a parameter map, and a `NetworkClient.ResultCallback`. The callback type already belongs to `NetworkClient`. So the object behind `statisticsManager` is probably a network client under a misleading name, or a thin wrapper around one. The same pattern runs through the demand list, supply detail, password, feedback and register screens. It also includes `getWithoutToken` and `postWithoutToken`, and a fire-and-forget `post` with a `false` flag and a null callback for the call-phone record.

I plan to call `networkClient` with the same method names and the same argument lists, so paths, params, the `showLoading` flag and the callbacks stay as they are. I'm not renaming the field inside each class or leaving `statisticsManager` as an alias. A single field name that matches the type of callback it takes is clearer. This only works if `networkClient` is reachable from `ZSLBaseFragment` and `ZSLAppBaseActivity`, probably as a field on the base classes. It must also expose `get`/`post` overloads with and without the loading flag, plus the without-token variants. I still need to check that in the base classes and in `NetworkClient` itself. I also need to find every remaining `statisticsManager` request call so none is left on the old field.

Since the requests should come out identical, the main risk is a missing overload or a field that is null at call time. A test should pin down a few things for this fragment: the get-list request goes to `/app/supplyDemand/getSupplyList` with `issuerUserId` set, and deleting sends `provisionId`. Toggling should send `upperLower` as "1" when the bean's value is 0 and "0" otherwise. Each one should reach the same callbacks as before.